The application object no longer fits the code around it. The Player model now uses names such as valueAttack, valueDefense, valueSpeed, valueBlood, tankType, tankName, tankId, isServer, index and gameStatus. The tank config now exposes its key, tank type and tank name. The application class still uses the old player and config names, so player setup breaks.

The login screen and the new skill screens also need shared state they cannot reach today: the login type, stars, score, coins, death count, selected tank and star, level, bind result, which social apps are installed, and a game-paused flag. A room being set up also needs a way to clear the "result already reported" state.

The goal is to get the app building again, keep the existing player defaults, and let these screens read and update that state in one place.

Today the application class fills a Player in initPlayer, applyAttributes, setPlayerRank, resetPlayer, markAsServer and the secondary-config setup. It does this using attack, defense, speed, hp, team, bodyColor, turretId, turretName, serverFlag, rank, readyFlag, kills and deaths. It reads the secondary config through getBodyColor, getTurretId and getTurretName. Those names no longer match the Player model or the config class, so each of these spots has to move to the new names. The values written must stay exactly the same.

The mapping needs care because some pairs are not obvious. rank becomes index, and setPlayerRank and resetPlayer now write player.index. readyFlag becomes gameStatus, and markAsServer still sets it to 1 along with isServer 1 and index 0. kills maps to attackLife and deaths to attackLifeExtra. bodyColor becomes tankId, and both the default "01234567" and the value from secondaryConfig.getKey() go into it. getSecondaryDescription now returns getKey() as well. userPic is a separate case. It becomes player.pic in both places: initPlayer, and the level-1 branch where the user info is parsed. The defaults stay as they are: tankType 1, tankName "Leo", valueAttack 20, valueDefense 0, valueSpeed 60, valueBlood 100, group 1, score 0. The log lines should print the renamed fields so the output stays useful.

For the maps, I route clearPlayers and getPlayersJson through getPlayers(), and clearCounters through getCounters(), instead of touching the fields directly. That way every access goes through the same accessor. It probably also protects against a map that has not been created yet; I still need to check that the getters are not lazy in a way that changes behaviour.

For the state the screens need, I am adding plain public fields to the application object rather than building a separate store. The login screen and others already read application fields like gameSettings directly, so this follows the existing pattern: isGamePaused, stars, rank, score, dieCount, coins, selectedStar, level, bindResult, selectedTank and the four installed flags. loginType becomes public for the same reason. setSelectedTank only records the index. updateGameStatus clears isInitialized and logs gameSettings. It is meant to be called when a room is being set up, so the next game can end and report its result again. Without it, a second game in the same session would skip reporting.

Other pieces have to move with this. getUserId becomes getUserIdString, and callers, including the login screen, need to use the new name. The login screen also calls loadUserFromSession and getCommandBuilder().reset(), which have to exist on their owners. There is one edge case I am leaving alone. applyAttributes divides Integer.valueOf of the device id, version name and serial by 10, and resetPlayer parses userHonour. Any non-numeric value still throws there, exactly as before.

A test should check the following. After initPlayer, the player carries the listed defaults under the new names. markAsServer leaves isServer 1, index 0 and gameStatus 1. setPlayerRank sets index, and calls initPlayer first when there is no player. The secondary-config setup stores the URL-encoded tank name, so spaces become "+", and uses the config key as tankId. clearPlayers and clearCounters empty their maps. After updateGameStatus, isInitialized is false.